The async helpers in our Realm base DAO each get a Realm from the default instance and never close it. Every async call therefore leaks a Realm reference, and open instances pile up over the app's lifetime. The paged async query has a second problem: it hands back managed objects from the background transaction Realm, so callers on another thread can't safely read them. Every async helper should release its Realm once the transaction finishes, whether it succeeds or fails. The paged variant should return detached objects like the other list helper does.

Today execAsyncByThread, execAsyncByThreadNoResult, execListAsyncByThread and execListPageAsyncByThread all call BaselibraryRealm.sInstance.defaultInstance inline and chain executeTransactionAsync on it. Getting the default instance opens a reference-counted Realm, and nothing ever closes it. Only the success callback is registered, so an error does nothing beyond whatever Realm does by default. The list helper copies results out with copyFromRealm. The paged helper assigns func(it).pageData(...) directly, which means the list holds objects managed by the background transaction Realm. That Realm is gone by the time the callback runs.

In each helper I'll hold the instance in a local val and close it from the callbacks. That way the Realm stays open until the async transaction completes, and no caller changes. Closing right after scheduling would be wrong, because the callbacks are delivered through that same instance on the calling thread. I'll register the onError overload too and close there as well. Then I rethrow the throwable, so failures stay as visible as before rather than being silently swallowed. In the success path I close after invoking the caller's callback, because the callback may still touch that Realm. For the paged helper I wrap the page in it.copyFromRealm, the same approach the list helper uses. I'll need to check that pageData's return type is one copyFromRealm accepts, and what happens if func returns null.

Tests should confirm two things: the global instance count returns to its prior value after each helper completes, and likewise after a transaction that throws. A test should also read objects from the paged helper's callback without an invalid-thread or closed-Realm error.